The floating toolbox does not follow what the CMS header actually sends for its entries. The header marks the button entry as "pinned" and gives each entry a mobile picture, and the chat bot setting also carries a mobile picture. The presenter should pick the pinned entry, show the mobile pictures, and decide on the custom entry by the pinned flag. Then the toolbox shows the shop's configured entries correctly.

Today the presenter picks the selected item as the first one with `isDefault`, passes `iconUrl` to `view.showSelectedItem`, and gives the chat bot entry `pair.second.imageUrl`. The custom-entry check in the chat bot gate also looks for an item that is both default and of type `ToolboxItemType.CUSTOM`. The toolbox item model now mirrors the CMS header's toolbox list. Its fields include `isPinned`, `linkUrl` and `imageUrlMobile`, so I rename the presenter's reads to match those fields instead of keeping an adapter with the old names.

The behaviour itself stays the same. With more than one item, the view shows the list and highlights the pinned item, if there is one. With a single item, that item is selected even if it is not pinned. An empty list leaves the selection null. A null chat bot image still becomes an empty string. I should check that the chat bot setting type has `imageUrlMobile`, and that the view and the model mapping are updated with it. A test should launch the main screen and confirm the pinned Phone entry opens the dialer. It should also confirm that "More" lists every entry.